The shared analytics helper and the page-name and integer-parsing helpers in `HaUtils` have been renamed to clearer names. `ExtraFragment` still uses the old names for two things: the read report it sends when an extra's data arrives from the network, and the click log for tapping "点击讨论". It should use the renamed API so it builds alongside the other fragments. Analytics behaviour must stay the same: the same report type, the same refer value and the same ids, sent under the same conditions.

Today, after `handleDanMuData` runs on a fresh, non-cached response with a non-empty `mExtraTitle.event_id`, `ExtraFragment` calls `GalneraAnalytics.getInstance().trackRead(event_id, 16)`. It binds that call to `DESTROY_VIEW`. The discussion-tab click builds a `GalreNia` click log. The page name comes from `HaUtils.getEventNameByContext(getContext())` and the previous page from `getPreviousPageByContext`. It sets `refer` to 14 and `referId` from `getParseIntSafety(event_id)`. All of this sits inside a try/catch that only prints the stack trace. The fragments I'm also touching now use `AnalyticsReporter.requestObjectInfo`, `HaUtils.parseInt` and the split page-name helpers. This file has to follow them, or it probably stops compiling.

There are two page-name variants. `MomentHottestDetailFragment` passes `this` and uses `getFragmentPageName` and `getFragmentPrePage`. Here the argument is `getContext()`, so the matching choice is `getActivityPageName` and `getActivityPrePage`. Switching to the fragment variant would change which page name gets logged, and that is not the goal. The arguments stay as they are: event id, type 16, refer 14, the group_id and type extras, and the "点击讨论" label. The cache and empty-id guard around the read report also stays.

One point still needs a look. `getParseIntSafety` implies it tolerates bad input, but I need to check that `parseInt` also returns a default rather than throwing. If it throws on a malformed `event_id`, the surrounding catch would hide the error and the whole click log would be dropped. A test should pin three things: the read report fires once, with type 16, only for network responses; and the click log carries refer 14 and the parsed id.